The click handler for the detailed forecast screen is hard to follow and maintain. The back button goes through an opaque delegated-property lookup and two unclearly named activity calls. The capture button runs its work through a custom thread wrapper that adds nothing. The handler should read plainly and keep its behaviour: back leaves the detailed forecast, and capture combines the screenshots on a background thread. Then the next person can change it without guessing.

Today both branches reach the hosting activity through `fragment.activityCaster.getValue(fragment, DraroMexFragment.delegatedProperties[0])` and a cast to `MainActivity`. The back branch then calls `B().S()`. I read that as getting the support fragment manager and popping the back stack, but the names don't say so, and that intent is what I want to keep. I'll state it directly with `getSupportFragmentManager().popBackStack()` on the fragment's main activity, using a single accessor instead of repeating the delegate lookup and cast. The capture branch builds a `ScreenshotCapture` and hands it to `threads.RunnableThread`. A plain `Thread` running the capture's `invoke` does the same job off the click thread, so the wrapper and its import can go. I still need to confirm that `ScreenshotCapture` exposes a no-argument `invoke` with no return value that a method reference can adapt to `Runnable`, and that nothing else depends on `RunnableThread`.

The animation view is still looked up on the activity, not the fragment's binding, because it belongs to the activity. The null checks on the fragment and on `hfMainLayout` stay. A back press with an empty stack leaves `popBackStack` as a harmless no-op. A test should check two things. Clicking back removes exactly one back-stack entry. Clicking capture starts the screenshot work on a thread other than the main thread, so the click returns without waiting for the bitmaps to combine.